In ShakeActivity, the integer field handed to ActivityNavigator.navigate when a magic item is tapped is named selectedIndex. That name does not say what the value means, and readers could take it for a list position. Give it a name that says it identifies the source of the magic items, without changing behaviour.

ShakeActivity keeps a private int, selectedIndex, starting at 0. Its only visible use is in onMagicItemClick, where it goes as the third argument to ActivityNavigator.navigate along with the tapped view's MagicItem tag. Where it goes suggests it tells the navigator which source or category the items came from, not the position of a selected row. So the current name is misleading. I'll rename it to magicSource and keep the initial value of 0 and the call as they are.

This is a rename only. The value, its type and the navigation call keep the same meaning, and shakeEnabled is still cleared after navigating. I still need to check the rest of the file for other reads or writes of selectedIndex, for example where a tab or source choice sets it, and update them all so nothing refers to the old name. No new test is needed beyond confirming the build compiles and tapping an item still opens the same screen.